ProgressWheel.setProgress is hard to read. Its parameter is called `i` even though it means a percentage. A local variable uses snake_case. The API check compares against a bare 11. The method should say what it expects and what version it guards against, so callers and maintainers don't have to guess. Behaviour must stay the same.

Right now setProgress(int i) turns a percentage into degrees with (i / 100f) * 360f and stores the result in new_progress. If sdkVersion >= 11 it animates this.progress toward that value with a 250 ms ValueAnimator. Otherwise it assigns the value and invalidates. Nothing is broken. The problem is readability. `i` hides that callers pass a percent, new_progress doesn't follow Java naming, and the literal 11 means Honeycomb only because the comment says so. I'll rename the parameter to `percent` and the local to `newProgress`. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the >= comparison is unchanged. I prefer the constant to a private one of my own because it is standard and self-documenting.

The file probably needs an import for android.os.Build. I still need to check whether sdkVersion is filled from Build.VERSION.SDK_INT elsewhere. The conversion math, the truncation to int, the 250 ms duration and the spinning = false reset all stay the same. A test should pin down that 25 gives 90 and 100 gives 360, and that both branches end at the same progress value.